When the contacts list is recreated, for example after rotation, it does not reliably come back as it was. It should keep the restored search term and working contact photos. The saved selection should also never be an invalid position when no contact is checked.

In onCreate the ContactsCursorAdapter is built near the top, from mSearchTerm and mImageLoader. That happens before the savedInstanceState block, whose comment says it retrieves the previous search term. So the adapter gets the stale or null mSearchTerm, not the restored one. mImageLoader is probably also set up later in onCreate, since the cache is added to it at the end. If so, the adapter may get a null loader. I'll move the adapter construction to the end of onCreate, after the cache is added, so it sees the final values. I'd rather not have the adapter fetch these fields lazily, because its constructor already takes them and that keeps the change small.

In onSaveInstanceState, listView.getCheckedItemPosition() returns an invalid position, -1, when nothing is checked. That value then gets stored and later restored as a selection. I'll clamp it with Math.max(0, …) so the stored value is never negative. Tests should check that the adapter highlights the restored search term after recreation, and that saving with no checked item stores 0.